The splash test still asserts exactly which SDK flags and which theme index come out of an online version-code string. That mapping is no longer something we intend to guarantee. The test should cover only what still holds, without failing on the online decoding.

Right now the test runs initSdks several times. After the offline run it expects a fixed flag pattern and themeIndex 2. Then it sets offlineMode to false and expects an all-zero code to clear all ten flags. It expects a malformed value, "11101x0000", to throw NumberFormatException. Finally it expects "1110130000" to produce a particular flag pattern and themeIndex 3. Those online expectations tie the test to one digit-per-SDK decoding and one theme position. The matching work around this probably changes that contract, as the related tests dropping the counter-parsing and debugger-button checks suggest. So I will take those assertions out instead of rewriting them to some new expected pattern I can't yet justify.

I keep the offline assertions and the malformed-string check. A non-numeric code should still fail loudly. Once the offlineMode and zero-code setup goes, the malformed value is set while offlineMode is still in whatever state the offline part left it. I need to confirm that initSdks still parses versionCodeValue in that state, so the NumberFormatException expectation stays meaningful.